The image picker's lazy sources are loosely typed. The folder source is an untyped Lazy of Object, so every reader has to cast the result of getValue() to ImageFinder, and the same casts linger around the file source. We want these sources to carry their real type so callers need no casts, and so that a wrong loader fails at compile time rather than at runtime.

Right now ImageFilesFetcher casts viewModel.fileSource.getValue() to ImageFinder before calling queryImages(folderPath). The folder fetcher, folder toggler and paths cacher do the same kind of cast. The root cause is ImagePickerViewModel.folderSource, declared as Lazy<Object> and fed by a supplier whose invoke returns Object. The file-side suppliers are named after the view models rather than after what they produce. Casting in more places would only keep the type hole open. The fix is to type folderSource as Lazy<ImageFinder>, make its supplier return ImageFinder, and merge the two file suppliers into one ImageFinder supplier that both view models use. Then every cast and the ImageFinder import in this file can go.

While I'm in here I'll rename the loop flag z to selected. The behaviour stays the same: a null selectionMap or a URI missing from it still leaves the image unselected, and postValue still runs once, after all flags are set. A test should check that absent and false entries give unselected images and true entries give selected ones. The project still needs to compile, with createImageFolderLoader returning something assignable to ImageFinder.